When a PickerMediaParameter goes through a Parcel, for example as an Intent extra or after the activity is recreated, it comes back with its request code and preselected picker media missing. Only type, min and max survive. Callers then get wrong results or lose their current selection, so all of these settings should survive.

Right now PickerMediaParameter's writeToParcel writes only type, min and max, and the Parcel constructor reads back only those three ints. Anything that round-trips the parameter through a Parcel gets requestCode at its default and an empty pickerData list, while the fluent builder calls still seem to have worked. That is the cause: the two fields were never made part of the parcelled state. I will write requestCode as an int after max and then write pickerData with writeTypedList. The constructor reads them back in the same order, using readTypedList with MediaModel.CREATOR. That relies on MediaModel being Parcelable with a CREATOR, which I should confirm. readTypedList fills an existing list, so pickerData has to be initialised before the constructor body runs. I still need to check that.

The order of reads must match the order of writes exactly, or later fields come back corrupted. A test should build a video parameter with requestCode 7 and one media item, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the type, the request code and the list all match. The list comparison needs MediaModel equality to work, which probably holds already.